The callback classes take their shared "no result" value from zy2.a, an unclear name that readers have to trace before they know it is Kotlin's unit. Return the standard kotlin Unit.INSTANCE everywhere, and make the header comments say the same, so the return value is obvious.

In TaskDispatcher, invoke keeps zy2.a in a local named unit and returns it from the cases that only cause a side effect. The header comment also calls it "the shared zy2.a value". The name says nothing by itself, and the same pattern repeats across many lambda and callback classes: SelectionHandleLambda, StateHandler, TaggedSupplier, ReaderSheetContent and others. A few of those also return zy2.a directly or mention it in comments. Since the value is used as Kotlin's unit, I want each place to name kotlin.Unit.INSTANCE directly rather than route through zy2.

In this file that means importing kotlin.Unit, setting the unit local from Unit.INSTANCE, and updating the header comment. The local variable stays, so the switch cases need no changes. Every other file that uses the value needs the same import and the same replacement, including direct returns and comments that name zy2.a. Whether zy2 is still used anywhere afterwards needs a look. I assume zy2.a is the same singleton as Unit.INSTANCE. If it is, behaviour is unchanged, and a test should check that the side-effect cases return an object identical to Unit.INSTANCE.